The location editor test pins the wrong coordinate order. It expects the generated vCard to contain GEO as longitude;latitude, for example 121.5645;25.0339. It also expects the "Longitude is required." prompt before "Latitude is required.". The vCard GEO convention is latitude;longitude, and 121.5645 cannot even be a valid latitude, so the test is blessing a swapped location. The test should require latitude first, both in the GEO value and in the order the missing-field messages appear, so that scanners get the right place.

The test builds EditLocationActivity and walks a table of steps. For each step it clicks btn_done, asserts the latest toast, then types the value for that step's field. The table runs edit_lng, then edit_lat, then edit_name. It then expects EditContentActivityTest.encoded to return GEO:121.5645;25.0339. The second scenario types edit_lat first, then name and phone, and expects the same longitude-first GEO with TEL:0227 added. So the test asserts two things: longitude is validated first, and longitude is written first. Both contradict the GEO value order in vCard, which is latitude then longitude. The value 121.5645 is out of range for a latitude, which makes the swap obvious.

I am correcting the expectations, not loosening them. The step table has to start with edit_lat and "Latitude is required.", then edit_lng with "Longitude is required.", then the name step. The loop asserts each toast before filling its field, so the validation order is exactly what it pins down. Both expected strings become GEO:25.0339;121.5645 and keep the rest (N:Tower, the optional TEL line, END:VCARD) unchanged. Only flipping the GEO string would still leave the wrong prompt order in place.

Before relying on this, I still need to confirm that EditLocationActivity checks latitude before longitude and builds the GEO value latitude-first. If it does not, the activity must change alongside the test, or the test will fail. The test should keep covering both the required-field sequence and the optional phone line, so a later swap of either order is caught.